The Excel export handler still refers to POI 3 constants for cell types, bold weight, alignment, borders and fill patterns. These constants are gone in POI 4, so the handler will not build against it. Export should work on POI 4 and still behave as before on 3.x. Report styling currently picks its own style helper and only recognises exactly 3.17, so on POI 4 it gets the wrong one. It should use the same helper as the rest of the workbook. Reading a style back should give the same code it was written with.

Every alignment, border, fill-pattern, bold-weight and cell-type write in the handler already goes through ibCellStyle, an IBCellStyleInterface whose setters take plain short or int codes. The argument values still come from the old static constants, though. Examples are Cell.CELL_TYPE_BLANK, CELL_TYPE_FORMULA and CELL_TYPE_STRING in writeCell and the code that calls it, Font.BOLDWEIGHT_BOLD and BOLDWEIGHT_NORMAL in getFont and getXssfFont, and CellStyle.ALIGN_*, VERTICAL_*, BORDER_THIN, BORDER_NONE and SOLID_FOREGROUND in the header, data, footer and top/bottom style builders. Those names do not exist in POI 4, so compiling fails before the version-specific helper can do its job.

The interface doc gives the codes: alignment left 1, center 2, right 3, justify 5; vertical top 0, center 1, bottom 2; border none 0, thin 1; solid fill 1; bold 700 and normal 400; cell types 0 to 5. The POI enums HorizontalAlignment, VerticalAlignment, BorderStyle and FillPatternType carry these same numbers through getCode(). I plan to pass those enum codes instead of the removed constants. I considered calling cellStyle.setAlignment(HorizontalAlignment.CENTER) directly, but that would drop the helper layer that lets one source run on several POI versions. Keeping short codes keeps every implementation's contract unchanged. There is no enum for bold weight, so I write the literal 700 and 400. For cell types I use IBCellType from ExcelPOILoader, which probably carries the same 0 to 5 numbering. I need to confirm that before I rely on it, especially BLANK = 3, FORMULA = 2 and STRING = 1.

ReportData has the same problem and a second one. It assigns CellStyle.ALIGN_* and VERTICAL_* to align and valign, so it needs the same enum-code swap. It also builds its own helper: IBCellStylePOI317 only when Version.getPOIVersionD() is exactly 3.17, and IBCellStyle for every other version. On POI 4 that gives the wrong implementation, and report styling could end up using a different helper from the workbook it writes into. I will have getIBCellStyle take ExcelPOIHandler.getIBCellStyle() instead, so version selection lives in one place. I still need to check that this accessor is static and does its own version choice. I also need to check whether dropping the try/catch changes what happens when construction fails.

ReportData compares the codes it computes against ibCellStyle.getAlignment and getVerticalAlignment. In IBCellStylePOI4 those getters, the per-side border getters, getFillPattern and getCellType all return 0, and the per-side border setters do nothing. With the old getters, a label asking for top alignment (0) would look as if it already matched and skip the set call. I will implement them: each setter maps through getBorderStyle, and each getter returns the enum's getCode(). findFont and getXSSFColor(byte[]) still return null there, so any report path that uses them needs a separate look.

One caution about versions: the enum types only exist in newer 3.x releases. If an older POI is still supported, this handler now needs at least the version that introduced them, and I should check which versions the build targets. The default align of 1 and valign of 0 in ReportData stay as they are, and they match the enum codes for left and top.

Tests should build styles through each helper implementation for each alignment, vertical alignment, border and fill value, then check that the getters return the code that was passed in. Another test should export a sheet with footer cells, formulas and text cells and confirm the cell types are blank, formula and string. A further check should confirm that bold fonts come out bold, and that ReportData and ExcelPOIHandler return the same helper instance type under POI 4.